Callbacks and composable lambdas in the app are typed with a local no-argument callback type and return a local unit value. The Kotlin Compose code they are handed to expects Kotlin's own `Function0` and `Unit`. Switch every callback and return over to the Kotlin types so values pass through as-is and stay compatible.

Today OnboardingContent stores its onContinue as an `n90`. The Next button's click lambda and the coroutine body it launches both return `UnitValue.INSTANCE`, and so does `g`. The same local pair appears across the app. MainActivity builds onContinue and onBack as `n90`. MainTopBar holds onBack and a pick callback as `n90`. `yu0.button` takes an `n90` onClick. ViewTask implements a `Task` with `run()`. AppComposablesKt entry points such as LoadingIndicatorPanel, ImagePickerDialog and applyClickable receive these values. Those are Kotlin-side APIs, so the values probably need to be real `kotlin.jvm.functions.Function0` instances returning `kotlin.Unit`.

I could add adapters at each call boundary, but that scatters wrapping everywhere. Retyping at the source is simpler. In this file I change the field and constructor parameter to `Function0` and return `Unit.INSTANCE` from all three places. Callers change together: MainActivity, the restart blocks `b` and `s5`, `yu0`, MainTopBar and ViewTask, which becomes `Function0` with `invoke()`. Any remaining uses of `n90`, `UnitValue` and `Task` still need a look. A test should check that Next scrolls to page + 1 and that Continue on the last page flips onboarded.